The fragments in this app override lifecycle hooks and call framework helpers under opaque short names like B0, M0, R0, q0, v1() and k(). Nobody can tell from reading ContentDetailFragment that these are destroy, pause, resume and activity-created callbacks, or that k() returns the host activity. The app-level user accessor has a similarly vague name. The fragments should read as ordinary AndroidX fragment code, with the standard lifecycle and accessor names, so they stay maintainable, are easy to review, and match what the support library actually dispatches.

Today ContentDetailFragment overrides B0, M0 and R0 and clears or forwards to webView in each. That makes them destroy, pause and resume. It also overrides q0(Bundle), which sets the action bar title and back title and wires the fullscreen chrome client, so it is the activity-created callback. getActivityWindow goes through v1(), and the fullscreen listener guards on k() != null. Going by their uses, v1() is the non-null activity accessor and k() the nullable one. The plan is to rename each to onDestroy, onPause, onResume and onActivityCreated, to requireActivity() and to getActivity(). Each override keeps calling its super first, as it does now. I want these names to line up with what the fragment base really calls, so the renamed overrides still get invoked. ProfitlyFragment and the AndroidX version in use still need a look.

The guard in the fullscreen callback has to stay nullable-safe. Switching it to requireActivity() would throw once the fragment is detached, so getActivity() is right there. getActivityWindow can keep the throwing accessor because it only runs inside that guard. In the content builder, profitly.getUser() becomes getCurrentUser(). That only works if Profitly renames the method at the same time, and every other caller has to move with it: EntryContentFragment, DingMessageContentFragment and probably more. I could keep getUser as an alias, but two names for one accessor is exactly the confusion I'm removing. The sibling fragments (EntryContentFragment, TradeListFragment, DvdListFragment, UserContentListFragment) get the same lifecycle renames so the pattern stays consistent.

A test should pin down three things. Pausing and resuming the fragment reaches webView.onPause and webView.onResume. Destroy nulls the webView. The comment form appears only when getCurrentUser() returns a non-gagged user. A compile across all callers catches any missed rename.